Widgets never move on to their next photo by themselves. Today the reschedule broadcast reaches a receiver whose handler does nothing, and "scheduling" a widget only means asking its provider to draw it again. Photos should change on time as each widget's cycle mode says. After a reboot, after an app update, or once exact alarms are allowed, every widget's next change should be set up again. When a widget's change is due, it should show its next photo.

Right now onReceive in PhotoWidgetRescheduleReceiver is empty, so the app's reschedule broadcast does nothing. The worker's scheduler only calls widgetUpdater.update, which redraws the widget and never sets an alarm. I'm making PhotoWidgetCycleScheduler the scheduler. It computes each widget's next change from its cycle mode and sets an exact or inexact alarm. That alarm has to fire into something, and this receiver already exists for the reschedule broadcast. So it takes ACTION_CYCLE as well. I distinguish by action, not by adding another receiver. Every other action the receiver gets (the reschedule broadcast, plus boot and package replacement, which I'm routing here too) just enqueues the reschedule work through PhotoWidgetHelper.enqueueRescheduleWork. That way one worker re-arms every widget.

For a cycle alarm, I read the widget id from EXTRA_APPWIDGET_ID. Advancing the photo does storage work, so I call goAsync and pass pending::finish to cycleInBackground. The broadcast must stay alive until that finishes. The id may arrive as INVALID_APPWIDGET_ID, and the scheduler needs to handle that sensibly. Whether the manifest already registers the boot and package-replaced actions for this receiver still needs a check. A test should pin down three things. A cycle intent advances the current photo and schedules a new alarm. finish is always called. A non-cycle intent only enqueues the reschedule work.